The horoscope screen opens on today's month and year even when that year has no readings, so the title and reading can be wrong. It should open on today's month inside the covered years, showing that month's reading, so users never land on a missing period.

The opening test asserts that the title is today's month name from hindi_months, followed by today's calendar year. That only holds while the current year lies inside the range the horoscope data covers. The activity probably seeds its position straight from Calendar.getInstance() without checking that range. Once the clock moves past the data, it opens on a period with nothing behind it. The Fest and Muhurat screens need the same treatment, each with its own years.

One option is to clamp to the nearest edge, for example the last month of the range. I would rather keep today's month and choose only the year: 2022 if today is in 2022, otherwise 2023. That means a date before 2022 also opens in 2023. The reading on open must match what navigation produces for that month. The test should check the title, then tap previous once and next once and compare the reading with the opened one. That catches a first render that shows a default reading instead of the month's.